The scene classes have opaque names such as SceneMelbeRioY, TalnoRexY, SollaRixY and EvdaRenY. These say nothing about what each scene does, which makes the code hard to navigate and review. Each scene class and its companion view field should carry a name that matches its role, its SceneManagerY.Scenes key, and the tests that use it. Behaviour stays unchanged.

In this tracing test the scene is found by walking GameActivityY's frame layout for a child of type SceneMelbeRioY, and it is then rendered through its mViewFieldY into a bitmap so pixels can be sampled. The class's own doc comment already calls it TEACH_DRAW_NEON, and SceneManagerY builds it under Scenes.TEACH_DRAW_NEON. Only the class name is out of step. So I am renaming the scene to SceneTeachDrawNeonY and its field to ViewFieldTeachDrawNeonY, and doing the same for the other scenes, for example TalnoRexY to ScenePreloadY and SollaRixY to SceneDrawY. The packages (melbeRio, sollaRix and the rest) stay where they are, which keeps the move small. Package renames can come later.

Every reference has to follow the new names. That covers the SceneManagerY imports and constructors, the NUM_BUT write in ViewButtonNeonImageY and the NUM_BUT read in the field constructor, NeonChooserTest, and the chooser test, which takes its new class name too. In this test file only the type changes, in fScene, fPixel and the local variable. Its taps, drags and pixel coordinates stay as they are, so it still checks that tracing with the lazers draws and that clearing restores the background. That confirms the rename is purely mechanical.